The Robolectric job tests leak state into each other. The app keeps its singletons, and the activities they list, for the whole test JVM. Screens that one test opens, or that the app finishes mid-flow, stay alive and still answer events in the next test. The paid-step refusal tests also share the standard test account, whose wallet other tests may fill, so "empty wallet" tests can fail depending on run order. Each test should leave no live screens behind. The empty-wallet tests should be able to sign in as a separate account that no test tops up. When the active session belongs to a different account, signing in should switch to the requested one.

Today the base test class opens activities through ActivityControllers that it collects in `screens`, and it never destroys them. `signIn()` checks `isLoggedIn()` and, when a session exists, simply opens MainActivity_, always for USER_PHONE. `follow` opens each next started activity but leaves the one the app just finished alive. SettingActivityTest works around this at the end of its logout test by pausing, stopping and destroying every screen by hand, with a comment that a leftover login screen would answer the next sign-in. That fix is local to one test, and every other test has the same leak.

The cause is that Robolectric doesn't run the lifecycle that a device would. A finished activity isn't destroyed, and a test's screens outlive the test. Meanwhile the app's singletons persist across tests and keep dispatching to whatever activities they hold. I want two things in the base class: an `@After` that tears down every collected screen, and a pass inside `follow` after each `open` that destroys screens marked `isFinishing()` but not yet `isDestroyed()`. Tearing down in reverse order mirrors how a back stack unwinds. Either destroy can throw if the app already destroyed the activity itself, so I catch RuntimeException and move on. I'd rather do that than track each controller's state. With the shared teardown in place, the manual loop and its ActivityController import come out of SettingActivityTest.

For the wallet problem I considered resetting the wallet before each refusal test. Using a separate phone number is simpler and doesn't depend on backend hooks. So `signIn()` delegates to a new `signIn(String phone)`. If a session exists for a different phone, as compared through `getClient().getPhone()`, it signs out first and then logs in fresh with that phone's SMS code. HomeTest gets EMPTY_WALLET_PHONE, and the find/random-match and fate/best-partner refusal tests use it.

Switching accounts exposes an edge case in `signOut`. Logout itself starts the login screen, and that start stays queued on the shadow application. The next `open` or `follow` would then pick up this stale intent instead of the one the test expects. After the existing settle, I drain `getNextStartedActivity()` until it returns null, settling briefly between checks. The drain relies on the 2000ms settle having already let the logout post its start; if it ever starts later than that, it will probably need a closer look.

Tests should pin down a few things. The logout test should still pass without its own teardown, and a later sign-in should not be answered by a stale login screen. The empty-wallet tests should see refusals regardless of which tests ran before them. Moving between USER_PHONE and the empty-wallet account in one JVM should land on the main screen for the right account each time.